The person-picker screen for attendance entry has two faults. When a search matches no one, the "no data" view appears, but the rows from the previous search stay in the list behind it. Those stale results look selectable. Also, people who were never chosen can show up pre-checked, because an employee whose id is part of another selected id, such as "5" inside "35", is marked as selected. Searches with no match should leave an empty list, and only exactly matching ids should start checked.

In checkWordByList, a non-blank query fills cacheMember with the matches. If cacheMember is empty, the method only makes rlNodate visible and never hands anything to the adapter, so the list keeps whatever it showed last. The doc comment even records this as intended. I want the empty case to also call adapter.setNewData(cacheMember) so the list is cleared. The existing non-empty branch calls adapter without a null check. For the new call I'm adding a null guard, because I'm not sure the adapter always exists when the search listener first fires. I'll also update the comment to say the adapter is emptied.

In checkState, the test is targetId.contains(item.getEmployeeid()), which is a raw substring check on the whole string. With targetId "12,35", the ids "5", "3" and "1" all match. There are two alternatives. One is padding both sides with commas. The other, which I'm choosing, is splitting targetId on "," and checking for membership with Arrays.asList(...).contains(...), and that needs an import of java.util.Arrays. Splitting reads more clearly. One caveat: if targetId ever contains spaces after the commas, exact matching would miss those ids. I should check how targetId is built before relying on this.

Tests should cover three things. First, a search with no matches after a successful search leaves the adapter with zero items and rlNodate visible. Second, with targetId "12,35", employees "12" and "35" are checked but "5" and "1" are not. Third, an empty targetId checks nothing.